The shimmer loading placeholders are typed against a project-local shimmer.ComposeState instead of the shimmer library's own Shimmer type, while the composables already use com.valentinilk.shimmer. The state handed to LoadingState and the ShimmerPlaceholders functions should be the library's Shimmer, so there is a single shimmer state type and callers can pass it straight through.

Right now ComposeListLambda imports shimmer.ComposeState. In kind 2 it casts its captured second value to that type and passes it to ReferralListKt.LoadingState, together with a Modifier and the updated changed flags. Some of the Kotlin composables already import com.valentinilk.shimmer.shimmer. So the placeholder signatures are the part that keeps ComposeState around. Once LoadingState and the ShimmerPlaceholders functions take com.valentinilk.shimmer.Shimmer, the cast in this lambda has to match. Otherwise invoke throws ClassCastException, because these casts only run on invoke.

The same switch is needed in ComposeListActionLambda, ComposeTripleLambda, ComposePairLambda, StateLambda, ComposeStubLambda and ComposableContentLambda. I'm also updating the kind comment here so it names Shimmer. In the Kotlin files I'm importing Shimmer under the alias ComposeState. That keeps the parameter names and bodies as they are instead of renaming every use. One Kotlin file still imports shimmer.rememberShimmer, so I need to check what that returns now. A test should render the kind-2 loading state with a real Shimmer and confirm it draws without a cast failure.